In the settings screen's preference-click handler, the local flag that holds the click result has a one-letter name, `b`. It does not say what it means, which makes the method harder to read. The method should read plainly, with its behaviour left exactly as it is.

Right now onPreferenceTreeClick in SettingsActivityCompat starts a local boolean `b` at true. In one branch it opens the security screen as its own activity, and the comment says returning true marks the click as handled. In every other case it passes the click to super.onPreferenceTreeClick and stores that result in `b`. At the end it returns `b`. The only trouble is the name. A reader has to trace both branches to learn that `b` means "was this click handled".

I am renaming it to `handled`. It lines up with the comment that is already there and with what the framework return value means. I considered inlining the super call as an early return and dropping the variable entirely. I decided against it because keeping one return point and the same default-true structure keeps the change a pure rename. The method's annotations, signature and branch condition stay the same. No test should change, because behaviour is the same. If anything, a test that the security preference still returns true while other preferences defer to super would cover it.